After the order offer screen is recreated (for example on rotation or process restore), the route list fragments get added a second time on top of the restored ones, and the list can show stale data. Route updates and final pricing also refresh the screen before the new data reaches the view model, so the view lags one step behind. The screen should show the current routes and pricing, without duplicate fragments.

Right now the setup code calls showRouteFragment() on every path, and the comment there says as much: after recreation the fragment manager has already restored the list fragments, and they get added again. The refresh ordering is wrong in two places too. In onRouteUpdated, refreshView() runs before viewModel.replaceRoute(tag, route), and in onFinalPricingLoaded it runs before viewModel.setMultidayRouteData(data). Either way the view renders the old state. The ordering fix is simple: store the data first, then refresh. The two-route branch, which refreshes only for the "Cesta späť" tag, stays as it is.

For recreation I only want to call showRouteFragment() when savedInstanceState is null. Otherwise I reuse the restored fragment by looking it up with findFragmentById(ViewIds.container_item_list) and assigning it to currentFragment, so later refreshes have a target. A restored fragment may not have its view yet at this point, so I post refreshView onto contentView rather than calling it directly. I should still check that refreshView copes with currentFragment being null, in case nothing was restored into that container. A test should rotate the screen and assert that exactly one list fragment exists and shows the current routes, and also that a route update or pricing load renders the new values right away.